Some screens look up their view model under names other than `viewModel` or `navigator`, namely `presenter` and `baseViewModel`, and find nothing there. The base fragment should expose the same view model under those names as well, so that these screens work without being rewritten.

Right now `BaseFragment` takes a `BaseViewModel` in its constructor and stores it in `viewModel`. It also stores it in `navigator`, typed as `Object`, because the comment says screens read their view model under that name and cast it. Screens that expect the view model under `presenter` or `baseViewModel` probably get a failed lookup or a null, since the base class offers no such fields. The cheapest fix that matches the existing pattern is to add two more public final fields and assign the same instance in the constructor. I'll update the comment to say "also under these names".

I'm typing the new fields as `BaseViewModel` rather than `Object` like `navigator`, so callers keep the base type and can still cast down. Renaming the screens instead would touch many files, and the fields fit the current approach. A test should build a fragment subclass and check that `presenter`, `baseViewModel`, `navigator` and `viewModel` all refer to the same instance.